Dialog result checks in this panel, and in several others, compare the dialog's return value against bare numbers such as 1. This obscures intent and breaks silently if the codes ever change. The checks should name the OK/cancel outcomes they actually mean.

In InfoMapOptionsPanel, after the tree-selection dialog closes, the code applies the chosen tree through setCustomTreePath only when getReturnValue() equals the literal 1. The comment above it also talks about "a return value of 1". Nothing says that 1 means OK. A reader has to know the dialog's internal codes, and the same magic number is repeated in DiagramPanel, JobDoc, InfoMapFiltersPanel, and ColumnsTab, while ChangeManagementUtil uses 2 to mean cancel.

I'll compare against WAStandardDialog.OK and add the import for WAStandardDialog. This only holds if OK really equals 1, which I still need to confirm in WAStandardDialog, along with CANCEL being 2 for the other files. If so, behaviour stays the same: any other return value still leaves the path field untouched. I'm not adding a helper such as isOk(), because named constants keep each call site readable with the least change. The comments that still say "1" should probably be reworded to match. A test should confirm that OK applies the selected tree and that a cancel or close leaves the path unchanged.